The ETF purchase/redemption screen still decodes the function 301 (available amount) response with the old StockEntrustRequest2 packet, while related trade screens are moving to EntrustEligibilityRequest. The screen should read the enable amount through the same packet type as the others, so StockEntrustRequest2 usage can be retired consistently.

In ETFPurchaseRedemptActivity, the response handler switches on request.getFunctionId(), and case 301 wraps data in a StockEntrustRequest2. It then checks getDataSet() and getRowCount() and reads getEnableAmount(). Other screens are being switched so that function 301 replies decode through EntrustEligibilityRequest. These include OTLofFundPurchaseRedeemActivity and BlockTradeActivity, and BuyEntrustView2 already does it. That leaves this activity as an outlier still importing the old class. The smallest consistent fix is to construct EntrustEligibilityRequest from the same data and leave the rest of the branch alone, and to drop the now-unused import. EntrustEligibilityRequest is already imported here.

I still need to confirm that EntrustEligibilityRequest has getDataSet(), getRowCount() and getEnableAmount() under these exact names. The OTLof screen calls getDataset() with a lowercase s, so the casing matters. I should also check whether this screen's outgoing 301 request needs the same sender switch the others get. A test should feed a 301 response with one or more rows and assert that the enable amount shown matches. It should also check that empty datasets and zero rows are still skipped quietly.